On the appointment-to-see screen, pagination misbehaves after a failed load. A pull-up that fails to load, or whose reply cannot be parsed, still leaves the page advanced, so the next pull-up skips that page. A pull-down also leaves the old rows on screen until the reply arrives. Failed pages should be requested again, and a refresh should show the list cleared right away.

Right now a pull-up raises `page` before `loadNetData` sends the request. Nothing lowers it again when `onFailure` fires or when the catch block handles a parse exception, so the next pull-up asks for the page after the one that was never loaded. My fix is to decrement `page` in both failure paths, next to the existing `customProDialog.dismiss()` and `onRefreshComplete()`. That keeps the existing "raise before sending" scheme the field comment describes. The other option would be to raise `page` only on success, which means touching every caller. On a pull-down, `page` is 1, so a failure would drop it to 0. A following pull-up then raises it back to 1, which is probably acceptable, but it still needs a look.

The pull-down handler clears `data` but never tells the adapter, so the stale rows stay visible while the request is in flight. I'll call `notifyDataSetChanged` there, guarded because the adapter may not exist yet. Sibling screens get matching treatment. A test should check that after a failed pull-up, the next request uses the same page number.